The more-apps screen's source can't be maintained. Its analytics and action bar calls go through unclear names such as `com.a.a.a.a_2.qj7l1zlQ0oYsOzzdcZr2()`, `u`, `k` and `PmAsRCu4EZ37qeooPPW`, so nobody can tell which event is logged or what the action bar call does. The screen should read in terms of the real analytics and support-library APIs and behave exactly as it does now. The application class and API client are getting the same cleanup.

Today `onAppSelected` builds an event from class `u`, fills it with the selected app's package name and hands it to the analytics singleton. `onCreate` calls an action bar method with `true` inside the existing null check. Near the end of `onCreate` it logs another event, built from `k`, with the name "MoreApps". The imports `com.a.a.a.k` and `com.a.a.a.u` say nothing about intent. In the sibling application class the same pattern maps onto the Crashlytics/Answers API: the singleton becomes `Answers.getInstance()` and the builder call becomes `putCustomAttribute`. So here I read `u` as a share event and `k` as a content-view event, both taking a content name. The boolean action bar call is the home-as-up toggle. I'd rather name these APIs directly than wrap them in a local helper, because the surrounding code already calls library APIs inline.

The main risk is mapping an event to the wrong type. A package name logged as a content view instead of a share would quietly corrupt the dashboards. So each call must keep its argument: the package name for the selection and the literal "MoreApps" for the screen view. The null check on the action bar stays. So does calling `setContentView` before `super.onCreate`. Answers only works once Fabric is initialised in the application's `onCreate`, which the sibling change handles. A test should pin down three things:
- selecting an app logs exactly one share event with the package name,
- creating the screen logs one content view named "MoreApps",
- up navigation is enabled.